The activity hands out its search menu item through a getter-style function call, so every caller writes `searchMenuItem()`. That reads oddly in Kotlin and clashes with how other activity state is accessed. It should be read as a plain property, with the search item's show, hide and collapse behaviour unchanged.

`MenuVisibilityObserver.accept` reaches the search item through `parent.activity.searchMenuItem()` five times. The first is a bare statement whose result is thrown away. The other four run the logic. When the position is null or anything other than 0, the observer checks `isActionViewExpanded`, toggles the soft keyboard and collapses the action view if the item is expanded, then sets `isVisible` to false. When the position is 0 it sets `isVisible` to true. Once the activity exposes `searchMenuItem` as a property, each of these becomes property access with the same logic. I keep the bare read even though its purpose is unclear. If the property is lazily or late initialised, reading it may have an effect, and dropping it is a separate decision.

The activity's declaration has to change too, and probably other callers of `searchMenuItem()` elsewhere, which still need a look. A test should pin down that a null or nonzero position hides the item, that an expanded item gets the keyboard toggle and collapse before hiding, and that position 0 shows it.